The shared helper object v_2 exposes its utilities under single-letter names: m, n, o, p, v, y, z, D, t, B, C, x, r and others. At call sites such as RadiusImageView's drawing code, nobody can tell what v_2.n(bitmap, width, height) or v_2.m(canvas, paint, ...) does without opening the helper, and the same holds for the click-throttling and toast calls across the app. We want these helpers to carry descriptive names so that every caller reads plainly. Behaviour must stay exactly as it is; only readability should improve.

RadiusImageView calls into v_2 through opaque names. In the border routine and in drawClipped it calls v_2.m with the canvas, a paint, the position and offsets to draw a rounded-corner rectangle. In onDraw it logs the drawable's class through v_2.v. It builds a solid paint from a ColorDrawable's color with v_2.o. It turns a StateListDrawable into a bitmap with v_2.p. It wraps bitmaps from BitmapDrawable, StateListDrawable and GifDrawable in a shader paint sized to width and height with v_2.n. Going by how each is used, I plan to rename them drawCornerRect, debugLog, getFillPaint, getBitmapFromDrawable and getBitmapShaderPaint.

The rename has to happen at the definitions in v_2 and at every caller at once, or the build breaks. Other files use the other helpers. The pair factory y becomes newClickTimePair, D becomes updateClickTime, and t becomes isFastClick. The no-argument throttle z becomes isFastOnClick. C becomes showToast, B becomes showNameTab, x becomes buildImageHtml, and r becomes awaitTimeout. I'll also update the comments that name the old identifiers, as in EmergencyClickListener and DialogResultHandler. One caller, TouchListener, reaches the helper through a fully qualified path, and a plain search for "v_2." still covers it. I considered a wrapper layer that keeps the short names, but that would leave two names for one thing. A straight rename with IDE refactoring keeps one vocabulary.

Nothing in onDraw's control flow changes. The hasBorder calculation, the early return on a null drawable, and the recycled-bitmap checks all stay as they are. Tests should pin down that the calls still resolve to the same logic: the same paint for a ColorDrawable, the same shader scaling, and the same fast-click rejection. A compile plus the existing rendering and click tests should be enough. Java callers like SettingsClickListener and PriorityThread need the same rename, so any JVM-name annotations on v_2 still need a look.